The file-store API reports a remote file's size through a method oddly named `length2`, which reads like a leftover and doesn't match `File.length()`. Callers and tests should ask a store for a file's size with a plain `length` method, keeping the current behaviour.

Today `FileStore` declares the abstract `length2(String fileName)`, documented as returning the number of bytes in the file. `SftpFileStore` and `FtpFileStore` implement it and return 0 when the size cannot be determined. `LazyFile.length()` forwards to `store.length2(getRemotePath())`, and `FtpFileStore`'s directory check treats a `length2` result of 0, together with the server reply "not a plain file", as a directory. The trailing "2" is unclear and adds nothing. I'll rename it to `length` everywhere rather than add a new method that wraps the old one. A wrapper would leave two names for one operation and two abstract contracts for implementers.

This is a pure rename, so bodies and the 0 fallback stay as they are. Every subclass and call site has to switch together or compilation breaks. Any other `FileStore` subclasses or callers probably need a look too. In the test, the existing asserts (5 bytes for "hello", 1600 for the uploaded file) should call `length` and keep pinning those sizes.